The reorder (insertion-style) tutorial screen no longer fits the shared step-animation base class. That base now drives every algorithm screen through one common set of numbered forward and rewind hooks, helpers and state fields. This screen still overrides and calls the old, descriptive names, so it fails to build and its steps would not be dispatched. It needs to follow the shared contract, with each step and undo action tied to the right numbered hook, so it plays, auto-plays and rewinds like the other screens already being moved over.

Today ReorderTutorial overrides a set of hand-named callbacks such as lowerCurrentAndStepBack, countStepA through countStepO, markAndAdvance, finishStep, advanceStep, compareAndSwap, startNextRound and undoSettle. Inside them it calls base helpers named startAnimation, startAnimationLong, getScale, getBoxSpacing, moveCurrentBox and moveBoxBack. It also reads the fields running, quickMode, autoPlay, resumeStep and animationDuration. Other screens that share this machinery are being moved to one vocabulary: stepHookN and rewindStepN callbacks, resumeAfterDelay, startStudyStep, scaleUnit, shiftViewXTagged and shiftViewYTagged. Once the base uses those names, every @Override here points at nothing, and the helper calls and field reads no longer resolve.

The rename is not cosmetic. The numbered hooks are probably how the base maps a step index to a callback, so each method has to land on the number the base expects for that step. A wrong choice would compile but run the wrong action at the wrong step. I map each callback to its hook and keep every body intact. Every step, cursor and round update stays as it is, and so do the 60-unit offsets and the tags 20, 30 and 40. Only the names of the base members change: resumeAfterDelay and startStudyStep in place of the two animation starters, markInactive and markNormal on AnimatedBox, ListUtils.fromEnd and removeFromEnd for the history list, and TaskRunner for the delayed runnable.

I could keep the old method names and add thin forwarding overrides. That would give every step two names that can drift apart. It would also defeat @Override as a check that the hook really exists in the base, so I rename in place instead.

There are some awkward spots. Some hooks call other hooks directly: the "already in place" branch calls the moveUp recorder, and the no-swap branch of the compare step calls the cursor raise. Those internal calls must follow the rename to stepHook8 and stepHook43, or they break. releaseCurrent and pauseStep no longer correspond to anything in the base, so they lose @Override and become plain methods. Whether anything still calls them needs a look. In onViewReady the guard now reads resultShown, and the branch between the fixed round jumps and step 2 now tests testMode. Auto-play reads autoPlaying, and that path still posts the next step 100 ms later on the main looper and keeps the handler in handlers. Setup moves from onCreate to onActivityCreated, matching the other screens. animDuration must still be set to 250 after the super call, so the base default does not overwrite it.

Beyond this file, ShuffleFragment itself has to expose the new names: the hooks, previousStep, getStepWidth, scaleUnit, the tagged shift helpers and the renamed flags. AnimatedBox also needs markInactive and markNormal. Those belong to the same sweep across the other algorithm screens.

A test should walk the tutorial forward step by step and check that the step counter and box order match the expected insertion sort, for example that 5,3 with cursor 1 becomes 3,5 with cursor 0. It should then undo each history kind and check the fixed outcomes: moveDown gives step 15 with previousStep 14, moveUp gives step 17 with previousStep 14, reverse gives step 16, and backToStep14 gives step 14 with previousStep 13 and the round decremented. It should also check that only the tag-40 box of a swap moves the flow on, and that auto-play schedules exactly one delayed step per swap.